The metalized skeletal paxel is meant to raise the enchantment referenced as `field_185305_q` to level 5 while it sits in an inventory, but it never does. Stacks at levels 3 or 4 should be bumped to 5, matching the intended behaviour of the other metalized skeletal tools.

In `func_77663_a`, the paxel reads the stack's level of `Enchantments.field_185305_q` and upgrades it only if that level is below `levelEnch` (5) and above `levelEnch-1` (4). No integer fits, so the upgrade block is dead code. The axe and hoe use the same window. The pickaxe and shovel write it as a literal `> 4`. The intended range is levels 3 and 4, so I widen the lower bound to `levelEnch-3`. I keep it relative to `levelEnch` as the existing form already does, rather than switching to the literal `> 2` used in the pickaxe and shovel. The axe and hoe get the same fix.

Edge cases: levels 0 to 2 stay untouched, so an unenchanted stack gains nothing. Level 5 and above also stay as they are. The block rewrites the enchantment map through `func_77966_a`, `put` and `func_82782_a`. I should check that this leaves exactly one entry at level 5 and not a duplicate. The other branches in this method still need a look for interactions.

A test should tick a paxel at level 3 and one at level 4. It should assert the level becomes 5 while the other enchantments keep their levels. It should also assert that levels 2 and 5 are unchanged.